Tapping a search result, or picking Play from its menu, before the search screen has bound to the music service tries to use a service that is not there yet. This can crash the app. Until the service is bound, these actions should quietly do nothing, the same way other song lists behave.

In SingleClickListener the click handler only checks hasAllLists on filteredItems, filteredInfos and filteredMeta. It then builds single-item lists from the clicked position and, further down, presumably hands them to activity.musicService. That field stays null until the bind completes, so an early tap probably fails on a null reference. The fix is to extend the existing guard so it also requires a non-null musicService. That keeps one early-exit shape, with nothing built and nothing played. Queuing the tap until the bind finishes would be another option, but the comment already describes a do-nothing outcome, and other screens are getting the same no-op treatment.

The Play entry in the search row's menu in SongMenuClickListener has the same problem and needs the same null check. Its add_to_playlist case reads filteredItems before the hasAllLists check, so that read should move after it. A test should block the bind to ServiceMusic, tap a row and pick Play from its menu, then assert that musicService is still null and that songQueue is empty.